The floating game entry cannot be wired to the overlay controller. Once inflated, it has no way to hand over its icon and its new-game marker. Other code also cannot give the entry a pending game for its next tap. Without both, the entry never shows or opens new games.

Today OverlayController only has a private constructor and a getter, getPendingUrl. It keeps static fields such as pendingUrl, but nothing here assigns the app context, the prefs, or a handler. I will add an attach method that the entry calls after inflating. It stores the application context rather than the caller's context, so the entry's context is not held longer than needed. It opens the "galvolix_api" preferences and creates an OverlayHandler that holds the icon view and the content view, which is the new-game point.

Callers also need a setter. I will add setPendingUrl, which stores the JSON string (with "click_page" and "game_info") and sends what_logs so the handler can show the point. One edge case: if setPendingUrl runs before attach, handler is null and the call throws. I either document that attach must come first or guard against a null handler. A test should check that attach then setPendingUrl stores the value and that getPendingUrl returns it. I still need to confirm that OverlayHandler has iconView, contentView and what_logs members.